The audio list screen is missing several things. It never connects to the audio cache service, so downloaded tracks are not found and the cache index is never matched against the list. Long-pressing an item offers only sharing, with no way to play, pause, stop, restart, download, or remove a download. Track info only works through the old lookup callback and its result fields, which no longer match the lookup code it now depends on. Please connect the cache while the screen is visible, add the missing item actions, and make track info work again for streams and local files.

Right now the service connection's onServiceConnected loads the cache index through requestCache("Audio271284_cache.dat"), but nothing in the start path ever binds the cache service. Only the player service is bound there, and the stop path only unbinds the player. So cacheServiceBound never becomes true, and cache lookups run against nothing. I'll bind AudioCacheService with cacheConnection next to the player bind when cacheServiceBound is false. In the stop path I'll unbind it and clear the flag. Once the connection exists, I'll also start a MetadataSyncTask with the activity set on it, so the loaded index gets matched against the list. I need to check whether that task holds the activity after the unbind and whether it handles that.

The context menu for an item currently adds only the share entry, and only when showShareMenu is set. I'll add entries for play, pause, stop, back to start, download and play, download, cancel download, and delete download, all keyed to the same position. Those groups probably already have handlers in onContextItemSelected. I should confirm that, and also check whether the menu needs to hide entries that don't fit the item's state. For now every entry is added unconditionally.

Track info is the larger change. Both lookup paths build a TrackLookup.TrackLookupCallback that gets a TrackResult array. The lookup side now expects a TrackLookupAndroid with onLookupComplete(String) and onLocalLookupComplete(String). For non-live items, the string is a tag list like "title=..:artist=..:album=..:year=..". I'll split it on ':' and then '=', fill artist, album and year into a TrackInfo, and pass that to the Audio271284$17 callback, which uses the item's own title and description. On null, I'll run Audio271284$19, which probably drops the "getting info" dialog, then Audio271284$18, which shows the item's title and description. The asset error path will also go through $19 instead of calling removeDialog(DIALOG_GET_TRACK_INFO) directly. For streams, a found result reaches showTrackInfo through a listener, Audio271284$16, set with setListener. The callback only handles null: it records lastBadHtml, posts $19, and shows an empty result. onLocalLookupComplete returns false in both callbacks. TrackResult has also changed its accessors, so getSongTitle becomes getName and streamStatus becomes status.

The helper classes need to reach into the activity. Rather than keep the old synthetic access methods, I'll give them plain package-level methods. clearTrackInfo empties the six info strings and resets infoScrollY. dismissTrackInfoDialog removes DIALOG_SHOW_TRACK_INFO. registerTrackInfoReceiver, the name the helpers call, nulls trackInfoTask and pendingTrackItem so a restore doesn't start the lookup again. showTrackInfo also has to drop private so $16 can call it.

There are edge cases in the parsing. A field without exactly one '=' is skipped. A value that itself contains ':' or '=' gets cut or dropped. A result with no recognised tags still shows the item title and description. In the stream path, lastBadHtml is set only on null and cleared on success, and trackInfoTask is nulled in both cases.

Tests should check these things. The cache service is bound on start and unbound on stop, and the flag follows it. The sync task starts once the connection exists. The menu lists the eight new actions. A tag string like "artist=A:album=B:year=C" shows those values under the item title. A null local result shows the item's own title and description. A null stream result records lastBadHtml and shows the empty info.